SingleProductAct names its local variables in ways that make the code hard to follow. The database handle is called `myeudb`, its query string is `smsquery`, the parsed response field is `stus`, and the product object is `Sobj`. None of these names says what the value holds. The same kind of naming runs through the other activities and callbacks in the app. It should be cleaned up so each variable is named for what it contains, and so readers stop being misled. Behaviour must not change at all: the same requests go out, the same database reads happen, the same log output appears, and the same dialogs are shown.

In `onCreate`, the activity opens the local database into a field called `myeudb`. It reads the first row of `SchoolParent` using a string called `smsquery`, copies out the email, student name and ids, and then closes the cursor and the database. The query has nothing to do with SMS, so the name points the reader the wrong way. In the three response handlers (the two add-to-cart paths and the product load), the `status` value from the JSON is pulled into `stus`. The product payload is pulled into `Sobj`, which reads like a class name. These names are the whole problem. Nothing is broken at runtime, but a reader has to work out each name before the logic makes sense.

I'm choosing a pure rename: `database`, `query`, `status` and `product`. Each name says what the value is. I'm not restructuring anything along the way. The product-loading block invites more, such as dropping the bare `getString("id")` and `getString("product_category_id")` calls. The existing comment notes that those calls only serve to throw when a key is missing, and that aborts the load. Removing them would change which responses are rejected, so they stay, with only the receiver renamed. The database-reading block has a similar pull: its comment says an empty table leaves the ids null. I won't touch that here either.

One detail I'm deliberately keeping is the log tag. `Log.d("stus", status)` still uses the string "stus". The variable is renamed but the tag text is not. Anyone filtering logcat by that tag keeps working, and the CartActivity changes follow the same pattern. Log messages and dialog texts must come out exactly as before.

There are scoping points to check. The `database` field is declared at class level, so I need to confirm no method or inner class in this activity already declares a local `database` that would shadow it after the rename. The `status` local lives inside each anonymous callback's try block. I should look for any enclosing variable or parameter named `status` in those methods that it could collide with. In CartActivity the callback parameter was called `status` and is being renamed to `response` for exactly that reason. `product` also needs a check against any field or local in `loadProduct`'s scope with the same name. If there were a field, the local would simply shadow it inside the block, which is acceptable but worth confirming.

The wider cleanup crosses files. FeeReceiptActivity_cust renames `ayc` to `request`, and `invoice_id` becomes `paymentDate`. The latter also lets the comment explaining the misleading name shrink. `openFile`'s `url` parameter becomes `file`. CartActivity's callbacks get `response` and `status`. StudentDetailsCallback drops a redundant `json = object` copy and renames the numbered exception variables to `e`. Those belong to the same change, so the naming is consistent across the project.

Since there is no behaviour change, a test can only pin down equivalence. The product load should still populate `productName` and `productImage`, and it should still abort when `id` or `product_category_id` is missing. Both add-to-cart responses with status "success" should still show the "Your Product Added to Cart Successfully" dialog. Past that, a clean compile and an unchanged run-through of these screens are the real checks.